On the game detail screen, tapping the action button for a challenge that charges a fee joins it directly, as if it were free. Users should instead be sent to pay the entry fee first, so paid challenges are joined through payment rather than skipped past it.

The click handler on the detail screen walks a chain of checks. If the user has already joined (isHasJoin), it opens GameSaveCodeActivity; otherwise it falls through to joinActivity(). Nothing in that chain looks at whether the activity has a fee, so a paid challenge gets joined directly through joinActivity(). I want a branch placed after the already-joined check and before the plain join. It fires when getFeeStr() is non-empty and opens GamePayActivity with the id, title and fee string. I use TextUtils.isEmpty because it treats null and the empty string alike, so free activities still reach joinActivity().

Putting the branch after isHasJoin means a user who already paid still goes to the save-code screen and isn't charged again. GamePayActivity.launch, and whatever joins the user once payment succeeds, belong to the pay flow and probably need their own changes or at least a check. A test should confirm three things: a fee opens the pay screen, a null or empty fee still joins directly, and an already-joined user never reaches payment.